The home tab click handler is cluttered and hard to read. Every branch declares a local copy of `HomeActivity.DEFAULT_TAB_INDEX` that is never used. Every branch also re-casts `this.target` into a fresh variable just before calling `navigateToTab`. The behaviour is fine, but the noise hides the simple mapping from action to tab, which matters most in the profile branch that picks tab 5 for fellows and tab 4 otherwise. Clean it up with no behaviour change.

Today `onClick` dispatches on `action`. For action 3 it casts `this.target` to `HomeActivity` and reads the user info from the view model. If the info is loaded and `UserInfoKt.getUserType` returns `UserType.FELLOW`, it navigates to tab 5; otherwise, including when the value is null, it navigates to tab 4. Other actions go to fixed tabs 3, 2 and 1, and a branch the code treats as unexpected throws null. Along the way each branch stores `DEFAULT_TAB_INDEX` in a local that nothing reads. In the action-3 path, each inner branch also reassigns `homeActivity` to the same cast it already holds. None of this affects which tab is chosen; it only obscures the logic.

My plan is to drop the unused locals and the redundant reassignments. In the action-3 path I keep the single `homeActivity` cast, since it is used both for the view model lookup and for the final navigation. In the simple branches I inline the cast straight into `navigateToTab`, because a named variable adds nothing there. I am deliberately not restructuring the nested ifs or the `throw null` fallback; that would widen the change beyond pure cleanup. One thing to check is whether reading `DEFAULT_TAB_INDEX` triggers class initialisation that anything relies on, though that is unlikely. Tests should still show that action 2 maps to tab 3 and the other fixed branches to tabs 2 and 1 as before, that a fellow user gets tab 5, and that a non-fellow or null user info gets tab 4.